In the boss skeleton model, the arm-pose code for the unarmed attack and the held-item placement code use throwaway local names like f, f1 and modelrenderer. These say nothing about what the values mean, and the nearby comments end up explaining a letter instead of an idea. Please rename these locals so the swing amount, its eased counterpart, the pivot shift and the arm being adjusted can be told apart at a glance. Rendering must stay exactly the same: same angles, same pivot offsets, same restore step.

Two blocks are involved. In the attack pose, f is the sine of field_78095_p times pi. It drives the arm yaw on field_78796_g and a large part of the pitch on field_78795_f. f1 is a second sine taken over an eased progress, one minus the square of one minus field_78095_p. It only offsets the pitch, scaled by 0.4. In the item placement method, f is plus or minus one depending on EnumHandSide. It nudges field_78800_c of the arm from func_187074_a, then func_78794_c runs, then the nudge is undone. Because both blocks use the same letter f for unrelated things, a reader has to re-derive the meaning every time. The comment that says "f is 1" leans on a name that carries no meaning.

I'll call the first value swing and the second easedSwing, since it is the same sine shape over an eased progress. In the item method I'll call the sign shift and the model part arm. I considered extracting the repeated pitch expression into its own local. I'm not doing that: the goal is a pure rename, and leaving the arithmetic as written keeps the result bit-for-bit equal. The comment mentioning f changes to say swing, so the worked example stays accurate.

Every change is local to the method it sits in, so nothing outside this file refers to these names. The obscure field and method names stay as they are, because they belong to the parent classes and renaming them is out of scope. I need to check that no second use of f or f1 later in the attack block is left unchanged, or the code won't compile. I also need to check that shift doesn't shadow a field or parameter in that method.

A test should confirm the behavior is unchanged. At attack progress 0.5, the right arm's yaw should still come out to 0.5 and the left arm's to -0.5. After placing the held item, each arm's pivot should return to its starting x, -5 for the right arm and 5 for the left, with the item rendered one unit further in. Comparing pose angles across a range of progress values before and after the rename should show no difference.